The purchase history (invoice) list still inflates its own one-off row layout, and its points, price and date fields carry names that only make sense on that screen. Other lists are moving to a small set of shared item layouts. The invoice rows should use the shared row layout instead, with nothing visible changing for users: the same icon, the "N Point" line, the "PRICE: …" line with its currency symbol, the "DATE: …" line, and no divider under the last row. This keeps the number of layouts to maintain down and the styling of rows consistent.

Today `PurchaseInvoiceAdapter` inflates `PurchaseInvoiceInnerBinding` in `onCreateViewHolder` and passes it to `PurchaseInvoiceViewHolder`, which stores it and exposes it through `getBinding()`. On bind it loads `item.getIcon()` into `iconImage` with Glide. It writes the amount plus " Point" into `pointText`. It writes "PRICE: " with the price and the currency symbol into `priceText`, and "DATE: " with the formatted purchase date into `dateText`. It also handles `dividerView` for the last row. The problem is not behaviour. The screen-specific layout is one more file to keep in step, and the adapters around it are being moved onto shared bindings with neutral field names like `titleText` and `subtitleText`.

The plan is to swap the binding type in the three places it appears: the import, the holder's field, getter and constructor, and the inflate call. Then each field goes to its counterpart in the shared row. The points line goes to `titleText`, which is the row's main label. The date goes to `subtitleText`, the secondary line. The price goes to `valueText`, the value slot. `iconImage` and `dividerView` keep their names. The binding logic stays exactly as it is, so the text formats, the `currency` field that holds the last bound item's currency, and the divider handling do not change. I could keep the old layout and only rename its ids. That would still leave a layout used by one screen, which is the thing this work is removing.

Since only the container changes, the edge cases come down to the shared layout. It must really have `iconImage`, `titleText`, `valueText`, `subtitleText` and `dividerView`. Its root must also work as an item view in a vertical list. If the divider in the shared row starts hidden or visible by default, that could change how the last row looks. I'll check that the visibility logic sets it both ways and does not rely on the old default. Once nothing references the old invoice layout, it can probably be deleted. I still need to search for other users before removing it.

A test should bind a few `PurchaseHistoryItem`s and check that `titleText`, `valueText` and `subtitleText` show the same strings the old fields did. It should check that the icon load targets `iconImage`. It should also check that the divider is hidden on the last position and shown on the others.